The dynamic link activity still builds its "no route" analytics parameters through the project-local map helper `fmd`, while the rest of the code is moving to the Kotlin standard library map and pair utilities. It should use the standard library too, so the local helper can eventually go away.

In `onDynamicLinkSuccess`, when `RouteRegistry.Companion.getRoutes()` is null, the activity tracks the no-route event from `StringTable2`. The parameters are a map made by `fmd.mvn` from a single pair, which `ParamKeys.Instance.wrapPair` builds from the primary key and a decrypted value. After tracking, the activity finishes. The other files are dropping `MapUtils`, `PairUtils` and `fmd` in favour of `kotlin.collections.MapsKt` and `TuplesKt`. This file is one of the few left that still imports `fmd`.

I'm swapping only the owner: import `MapsKt` in place of `fmd` and call `MapsKt.mvn`. That matches what `NPWonderfulContentDialog` does with `fmd.mvl`. The member name `mvn` is unclear, so I still need to check that it resolves on `MapsKt` with a single-pair argument. The pair wrapping and the finish call stay exactly as they are. A test should pin down that with no routes, the no-route event fires with a one-entry map keyed by the primary key, and the activity then finishes.